When the handshake check is called again while its background timer thread is still running, the new user id and session id are ignored. The running check keeps using the first caller's credentials, which may be stale after a re-login. Each call should make the ongoing check use the latest userid and sid.

Right now the start method in UserHandshakCheckUtils, when start is true and tThread is alive, simply returns. The TimerRunnable it created earlier keeps the userid and sid it was built with. So after a user switches account or gets a new session, the loop keeps handshaking with the old values until the thread dies. Only the Thread is stored statically, never the runnable, so there is no handle to update. I could stop the thread and start a new one, but that risks overlapping loops and lost timing. It is simpler to keep a static reference to the running TimerRunnable and overwrite its fields in place.

Because the fields are written from the caller's thread and read inside the timer loop, I make userid and sid volatile so the loop sees the new values. The two fields are updated separately, so one iteration could briefly pair a new userid with an old sid. That is probably acceptable here, but it still needs a look. A test should start the check, call it again with different ids while the thread is alive, and confirm the next handshake uses the new pair without a second thread being started.